The parameter names in the channel profile view interface do not match how the profile screen actually uses them. showCounters speaks of audience, subscription and likes, but the values are used as channel id, ownership and coubs, reposts and stories counts. showLocation, showWebsite, showDescription, showBanner, showLink and showTag have the same kind of mismatch. The interface should describe what each value really carries, so presenters stop passing the wrong data.

The ChannelProfileView interface names its parameters after a user-profile idea that the screen no longer follows. ChannelProfileFragment passes the five showCounters arguments into ProfilePagerAdapter as userId, isMine, coubsCount, repostsCount and storiesCount. The interface calls them audience, isSubscribed, coubs, likes and views. The fragment's own names (numberOfCoubs, hasStories and so on) are a third, different set. Similar drift exists elsewhere. showWebsite and showLink feed a follower count into showFollowState. showDescription sets followedLabel to a following count. The interface still says website, link and description. Anyone writing a presenter against the interface is likely to pass the wrong value. The showCounters Javadoc needs the same correction.

I am fixing this by renaming parameters only. Types, method names and argument order stay the same, so callers keep compiling and nothing changes at runtime. Renaming the methods themselves would say even more, but it would touch every presenter and implementation at once. That is a larger step and I am leaving it for later. In the fragment I am bringing the override parameter names in line with the interface. showLocation, showBanner and showTag get names that I believe match their callers (chatPermalink, viewsCount, counter), but I still need to check those call sites. A rename cannot change runtime behaviour. The useful test is one that checks showCounters reaches ProfilePagerAdapter with the channel id and counts in the right positions. That test should also record that only the first call builds the adapter, as the existing comment already notes.